The shared Robolectric test base can't yet answer two questions that the new job tests ask again and again: what text did the last toast show, and which added fragment (a page or a dialog sheet) of a given type is on an activity right now. The app's own styled toasts keep their text in a custom view, so Robolectric's plain toast text helper misses it. Tests need both answers so they can check the share, web page and token flows.

The abstract AppTest base already has helpers for launching activities and for writing bitmaps to files. It has nothing for toasts or fragments. The upcoming tests check messages such as "分享失败" and "复制成功". They also reach into share dialogs and the token "more" page. ShadowToast.getTextOfLatestToast only works when the toast was built from plain text. ToastUtils probably sets a custom view that holds a TextView with id tv_msg. So my toast() helper takes the latest toast and looks up tv_msg in its view. If there is no toast, no view, or no such TextView, it falls back to the shadow's text. That way both kinds of toast work.

For fragments, I cast the activity to FragmentActivity and scan getSupportFragmentManager().getFragments() for the first fragment that is an instance of the requested class. DialogFragments are added to that manager too, so one method covers pages and sheets. If nothing matches, it throws an AssertionError naming the type, so a test fails clearly rather than with a null pointer. Fragments nested in child managers are not searched, which is enough for these callers. Both helpers are protected static so subclasses can call them directly. The new imports come with them.